The class in core.article named Article2 holds an image block of an article: its rect, url, issue and a region URL builder. It is used across the reading code, for example to share or open an article with a top image, to pick the best page and to build image load keys. The name says nothing about what the class holds and is easily confused with Article. It should be renamed so that its name says it is an image block. Behaviour should not change.

Today Article2 serves as an image block. Article.getBlocks() returns Article2 items, and PageSizer.pickBestPage chooses one by rect width and height. DecoratedBlock and ArtifactImageRequest extend it, LoadKey keeps one as its source, and Author calls Article2.buildRegionUrl. In this file NativeSmartFlow takes one in the onArticleShared callback and passes it on to showArticleFull. The only problem is the name. A reader sees "Article2" next to Article and may think it is a second article model, when it is really the image region of a block. So I am renaming the type to ImageBlock. I am not wrapping it or adding an alias, because two names for one class would keep the confusion going.

This is a type rename with no change in logic. In NativeSmartFlow that means the import, the anonymous FlowCallbacks override, and the showArticleFull signature. FlowCallbacks, ForwardingFlowListener, OnlineStoriesView, SearchResultsArticlesView and the other users must change together or the build breaks. The nested ArticleParser and the static helpers move with the class. The nullable parameters on the Kotlin side stay nullable. For testing, a clean compile is the main check. The existing tests for block selection and sharing should pass as they are.